The allowance list can show stale data. When the user switches tabs or months quickly, an earlier, slower request can come back after a newer one and overwrite the list with the wrong month or status. Also, when a request fails, the progress dialog stays up and the user gets no error message. Only the latest request should update the screen, and failures should clear the spinner and report the error.

Each fetch builds a Retrofit call to getExpense4UserExpenseList for the selected month and status and enqueues it. onResponse always dismisses the progress dialog and applies the result, whatever request it belongs to. When the month selector or tab changes while an earlier call is still pending, whichever response arrives last wins, and that may be the older one. onFailure is empty, so a network error leaves the dialog showing and the user is told nothing.

I'll keep a field holding the most recent call. Both callbacks compare the call they receive against it and return early if they differ. I could cancel the previous call instead, but a cancelled call still reaches onFailure, so the identity check is needed either way. It also covers a response that is already being delivered. In onFailure I dismiss the dialog and call Utils.showCallServiceError only when getActivity() is non-null and isAdded(), so a late failure after detach doesn't crash. A test should fire two requests, complete the first one last, and assert that only the second one's data is shown. It should also check that a failure of the latest call clears the dialog and shows the error.